When a player logs in with QQ, the game never receives the token and openid, and the result of a QQ or Qzone share is never reported either. Each outcome must reach its own callback so that Unity learns whether a login or share succeeded, failed or was cancelled.

TencentQQ.onActivityResult currently sends request code 11101 to _shareListener and codes 10103 or 10104 to _loginListener. The comment above it describes the same mapping. That mapping is backwards. 11101 is the code the QQ app answers a login with, and 10103 and 10104 are the QQ and Qzone share codes. As a result, a login response lands in the share listener and a share response lands in the login listener. Unity therefore never gets the login message carrying the access token and openid. I am swapping the two listeners and rewriting the comment to say which code means what. The log-only path for any other code stays as it is. Reordering or merging the if blocks would gain nothing, because the codes do not overlap.

Nothing calls this static method yet, so the game's activity has to forward its onActivityResult to TencentQQ after calling super. The test should use Robolectric to start a login, confirm that the request code is 11101 and that the intent targets the QQ package, and then feed back a response. A response with both access_token and openid should produce msgId 10 with status 0 and the two strings. A response missing the openid should give status 1, a cancel should give status 2, and when permission is denied no activity should be started. Share results probably need a similar check later.